The curriculum pipeline test (channel and pipeline 205100) only covers the first step: a subscription order file is imported, written to the day's fulfilment file, and the file is moved to the good folder. The second step, PDCCurriculumCCRejects, which lists the channel's card-declined orders in the day's reject file, is never run. A mistake in how the two steps are chained, or in how declined orders are picked up, would go unnoticed. The test should run both steps in sequence and check that a declined order is moved on and appears in a reject file.

Right now the test registers a single pipeline step, 860, for PDCCurriculumFileProcessor. Its TDB_ChannelPipelineStep row has next_sequence_no NULL and moves orders from status 1 through 2 to 3. The TDB_FulfillmentChannelPipeline row sets only pipeline_id and fulfillment_channel_id. The test runs the schedule, then checks three things: the order file is in good_files, the imported order sits at status 3 with promo PDC860, price 49 and product type 75, and the fulfilment file starts with "Jane Doe|". Nothing in the test touches the reject step, so its wiring into this pipeline is unchecked.

I want to extend this same test instead of writing a separate one for PDCCurriculumCCRejects. What matters is that the reject processor runs as the next step of 205100 and picks up where the import step leaves off. A test of the processor alone would not catch a bad next_sequence_no or mismatched statuses. So step 860 gets next_sequence_no 2. A new step 861 is registered for PDCCurriculumCCRejects at sequence 2, starting at status 3 (the import step's end status), processing at 4 and ending at 5, with next_sequence_no NULL. I also give the pipeline row base_view_name 'vw_order' and status_field_name 'order_status'. The reject processor probably selects and updates orders through those columns. I still need to read it to confirm exactly what it uses.

The step needs a declined order to find. I seed order 861 in pipeline 205100 at status 3 with last_error_cd 'ccard'. It gets a payment row whose bill profile is Dee Klein with email dee@example.com, plus an item group and one item of product type 75, so any joins the reject query makes through payment, profile and items have rows to match. Reusing 861 as the id across these tables keeps the seed data easy to read.

Adding this order breaks an existing assertion. The import check selects orders by fulfillment_pipeline_id = 205100 and reads only the first row, so with two orders in the pipeline it could land on the declined one. I exclude order 861 from that query. That check still expects status 3 for the imported order, even though 3 is also the start status of the reject step. That only holds if the reject step takes declined orders only, which it probably does by filtering on last_error_cd. I should confirm this in PDCCurriculumCCRejects rather than assume it. If the step advanced every status-3 order, the existing assertion would fail and tell me so.

The test should pin two outcomes for the declined order. First, it ends at status 5, which proves step 2 ran and completed. I read it through a small helper that returns the first column of a single-row query as a string, since I will want that kind of one-value lookup again. Second, some file in the fulfilment folder whose name starts with cc_reject_ contains dee@example.com. I concatenate every matching file rather than keeping only the last one, in case there is more than one. If no reject file exists, the string stays null and the contains check throws instead of failing cleanly. It still fails the test, and that is enough here.

Both steps are registered in the same TDB_PipelineStep table and share the one inactive schedule for 205100. Apart from the new step and pipeline columns, the rest of the setup and the thread-group run stay as they are. The class comment should say that the pipeline now has a second step, which lists the channel's declined orders in the day's reject file.